Three bugs in the web screen need fixing. A failed sub-resource such as an image or script currently puts the whole page into the error state. Cancelling the file chooser still returns an array holding a null entry. Dismissing the download prompt with back or an outside tap leaves stale dialog state behind. Each should behave correctly.

In onReceivedError the handler logs the error, sets errorFlag to 1 and hides loadingView. It does this for every failing request, including iframes and assets, so one broken image can make the page look like it failed. I'll check request.isForMainFrame() and return early for anything else, after the log call so those errors are still recorded. In onActivityResult, when data or data.getData() is null, fileCallback receives an array whose single element is null. The WebView file callback expects null when nothing was chosen, so I'll pass null in that case. This probably affects what later file requests do.

In DownloadHandler, the dialog field is cleared only by the negative button. If the user cancels the dialog, the field keeps pointing at it, which probably blocks or confuses the next prompt. I'll add an OnCancelListener that clears the field the same way. Tests should cover three things: a non-main-frame error leaves errorFlag alone, a cancelled or empty pick delivers null, and cancelling the dialog resets the field.